The map settings test data only covers a static radar tile URL and three providers. Map settings now need time-parameterised radar tiles served under a maps path, plus a weather-fronts provider. The test expectations should reflect the updated settings, so loading them stays verified.

The test in MapSettingsTest loads a master settings object. It checks that the "Radar" data source uses a TILES provider with a url parameter of http://localhost:8089/tiles/radar/{z}/{x}/{y}.png. It also checks that the provider keys are exactly StormCells, StormCellsSevere and TrafficIncidents. The radar source now needs a {time} placeholder and lives under a maps/tiles path. A WeatherFronts provider is being introduced in the settings files as well, and those changes are probably elsewhere. With them in place, both assertions would fail.

I'm updating the expected url to http://localhost:8089/maps/tiles/radar/{time}/{z}/{x}/{y}.png. I'm also adding "WeatherFronts" to the expected provider key set. The set comparison is exact, so a missing or extra key still gets caught. The data source keys and the StormCells localized name check stay as they are. I still need to confirm that the test resource files carry the new url and the WeatherFronts entry. Any code that expands url placeholders probably needs a look too, to make sure it handles {time}.